On the profile screen, the private-message overlay is wired through members named as if they belonged to a search box, and the two result handlers carry vague "primary" and "secondary" names. Anyone reading the message-sending or follow code is misled. The names should say what each thing is for, and behaviour should not change.

SendMessageClickListener reads the text to send through ProfileActivity.getSearchInput. That accessor returns the EditText found as send_message_text inside the send_pm_layer overlay, so it is really the private-message input and has nothing to do with search. The same naming confusion runs through ProfileActivity: searchLayer, searchButton, primaryHandler and secondaryHandler (really the follow-result and message-send-result handlers), and createShareClickListener, which in fact launches a profile. I'll rename the accessors on ProfileActivity to getMessageInput, getMessageLayer, getMessageHandler and getFollowHandler, and rename the factory to createProfileClickListener. A plain rename is right because the behaviour is already correct; adding wrapper aliases would only keep the misleading names around.

In this listener, both the empty-after-trim check and the untrimmed text passed to ApiUrls.getSendMsgUrl have to read from the renamed accessor. That way whitespace-only text is still refused and leading or trailing spaces are still sent. The other callers need the same update: ProfileLoadHandler, ProfileClickListener, PrivateMessageClickListener and FeedAdapter. Callers of the old handler accessors probably exist in files I still need to check. A clean compile is the main test. A behaviour check should confirm that an empty message still shows the private_message_empty toast.